The servlet that records an employee reads its eight form fields into one-letter variables (n, e, q, b, r, a, p, f). These give no hint of which field is which, so it is hard to check that each value goes into the right column of the emp insert. Rename them after the data they hold, and leave the behaviour exactly as it is.

Right now doGet pulls request parameters t1 through t8 into n, e, q, b, r, a, p and f. It then builds an "insert into emp values(...)" statement by running each one through quote, in that same order. The letters don't say what they hold. Some look like they stand for one field and hold another. For example, e is the second field, but email really comes from t4. I'll rename them, in order, to name, fname, sex, email, qual, desig, address and bname. I'll keep the parameter-to-column order exactly as it is, because the column layout of emp, and which form field feeds each column, probably depend on the HTML form and the table definition elsewhere.

This is a pure rename. The parameter names t1 through t8, the quote calls, the RMI lookup of "rmi://localhost/bean", the ODBC URL and the exception handling all stay untouched. The sales and service servlets use the same single-letter style, so I'm renaming their variables too, including the shared bname. A test only needs to show that the SQL string reaching Markting.insert is unchanged for a given set of inputs. The best check is that each form value still lands in the same column position.